The boolean parameter of `formatPrincipal` in `IntranetSecurityUtils` is called `securityToken`, but it has nothing to do with tokens. It only decides whether the PDC ID and TECH ARQ ID details are left out of the formatted string. Callers and readers are misled by the name. It should say what it does, and the file's needless casts should go too, with no change in behaviour.

Inside `formatPrincipal(Principal, boolean securityToken)`, the flag is checked once per detail. When it is true, any detail for which `excludePrincipalDetail` returns true is skipped. The Javadoc already describes it as "whether the PDC ID and TECH ARQ ID details should be omitted". Only the name disagrees. I'll rename it to `excludeExtraDetails` in the signature, the `@param` tag and the `if` test. The parameter is a plain Java argument, so callers pass it by position and need no edits. The method's signature and output stay the same. I'm only renaming the parameter, not turning it into an enum or splitting the method, because the goal is clarity without a change to the API.

While I'm in the file, I'll tidy the other helper's `String append = (String)"";` to a plain `""`. The cast is on a string literal, so it does nothing. The same kind of cleanup is happening in the mock authentication service, where an array element is cast to `AuthenticationType`. Existing tests should pass unchanged. If a test is worth adding, it should check that `formatPrincipal` with true drops the excluded details, and that false keeps every "id:content" joined by " - ".